The address list screen no longer compiles against the reworked address and UI helper APIs. The list item types were renamed, the subscription state no longer offers a plain subscribed flag, and the colour helper moved to a Context extension. The address row view holder needs to be brought in line with these APIs so that primary, subscribed and default rows keep their current icons and subtitles.

AddressItemViewHolder picks the row icon and subtitle from two conditions. Primary addresses get the primary drawable. Otherwise, if subscriptionState.isSubscribed is true, the row gets the subscribed drawable, and if not, the default one. The subtitle uses the same split: primary or subscribed rows show the item's own subTitle, and the rest show a fixed muted status text with an icon. The colour is resolved through ContextColors.getColor(context, color). Both the property and that helper belong to the older API that the rest of the module is moving away from. The sibling holders are already switching to the renamed item types, such as AddAddress, Description and Header.

I'll query the state with isActive() in both places, so the icon choice and the subtitle branch keep using one rule and cannot drift apart. I'll also import the getColor extension and call view.context.getColor(color). I should probably check that isActive() means the same thing as the old isSubscribed flag. If it covers more or fewer states, some rows would switch to a different icon and subtitle without warning. A test should bind a primary row, an active non-primary row and an inactive non-primary row. It should then check the start drawable, the subtitle text and the text colour of each, and check that a recycled holder clears the icon when the resource id is 0.